Removing a sub-user (player) from the profile edit screen does not fully take effect. After I confirm the removal from the top-bar action, the player should disappear from the local database on the device, and the server should drop them from the group, so they no longer show up when sub-users are listed. Otherwise a removed player stays visible or comes back on the next sync.

The flow I care about starts in UpdateSubUserInfoActivity with a sub-user set as the current user. The right top-bar icon (iv_top_bar_right) opens a confirmation dialog, and the dialog's btn_top button confirms the removal. For a removal to be trustworthy, it has to do two things. It has to tell the server to unlink the player from the master's group. It also has to delete the player's row locally, so that DBManager.findUserById no longer returns them. If either step is missing, the player reappears: either on the device right away, or after the next fetch from the server. I still need to look at what the confirm handler currently does on each side and fix whichever part is missing, probably in the activity and the networking or DB layer.

The test I am adding should cover the whole chain, not a single call. It signs in a main user and creates a player. It links the player through api/2/teams/add_sub_user so that something really exists on the server to remove. Then it launches the form, clicks the icon and confirms in the latest dialog. The local delete is asynchronous, so the test has to await it before asserting that findUserById returns null. Last, it checks that api/2/teams/list_sub_users_by_group no longer returns any master_user_id entry, which shows the server side was cleared too.